The letter-jump action in the dictionary screen has misleading field and parameter names. The scroll state is called `onResult`, the entries are called `terms`, and the target letter is called `separator`. That makes the code hard to follow and easy to misuse. Rename them so they say what they hold. No behavior should change.

`LaunchSearchAction` stores a `CoroutineScope`, a `LazyListState`, a `List` and a `char`. When invoked, it launches `FindLetterIndexCoroutine` with those values and returns `Unit`. The names it uses now describe the wrong things. `onResult` reads like a callback, but it is the list's scroll state. `separator` is actually the letter to jump to, which may be `'#'`. The constructor also mixes `list` and `terms` for the same value. The suspend helper has the same problem: its `LazyListState` parameter is named `dao`, even though all it does is call `scrollToItem(index)` on it.

I'll rename the fields and constructor parameters to `listState`, `entries` and `letter`. That matches what `findLetterIndexCoroutine` calls them, so both sides read the same. In the helper, `dao` becomes `listState`. The public fields change names, so anything that reads them directly probably needs a look before I'm done. No logic changes, so existing behaviour tests should still pass unchanged. A useful check is that jumping to `'#'`, jumping to a letter, and an empty entry list each still scroll to the same index as before.